The reception dialog activity no longer compiles against the current doctor protocol and common session APIs. It still calls request classes that are gone from the protocol package. It calls UserSession statically without importing it. It uses setter names the current request classes don't have. Accepting a consult, acknowledging a cancelled sheet, and reporting the offline choice should each go through the matching current request. They should keep the same listeners and request ids and use the logged-in user's id. Until this is fixed the doctor app can't build, so nothing downstream can be tested.

Right now the dialog builds three requests: AcceptReceptionRequest in requestAccept, AckCancelSheetRequest in acknowledgeCancel, and SubmitOperateResultRequest in submitResult. Each gets its user id from UserSession.getUserId(), and the sheet ones take setSheetUuId. UserSession is not imported anywhere in the file. The protocol classes it imports apparently don't match what the project now provides. Other files in the project are being moved to current API names in the same way: app.getUserId() instead of getAccount(), setUserId in place of setUin, renamed manager and callback methods. So this looks like one more caller that fell behind.

I'm mapping each call to what I believe is its current counterpart. Accepting a sheet becomes SheetRequest, acknowledging a cancel becomes EndSheetRequest, and submitting the operate result becomes SetOfflineTypeRequest with setOfflineType(type). The sheet setters are spelled setSheetUuid. I'll import com.pribelio.common.UserSession and read the id through UserSession.getInstance().getUserId(). As far as I can tell UserSession is now an instance-based singleton, but I should confirm that the getter exists before relying on it.

I'm leaving the request ids (92, 93, 96) and the listener wiring as they are. requestAccept keeps passing the activity itself as the failure listener, so onFailure still handles accept errors. I'm not adding new wrapper types or changing the dialog's flow. The goal is only to compile against current names without changing behaviour. I still need to check that each new request class has a registerListener signature that accepts these success and failure listener types. I also need to check that the result types those listeners expect match what the new requests deliver. If they don't, the listener classes will need adjusting as well.

A test should confirm three things. Tapping accept sends a SheetRequest with id 92 carrying the session user id and the dialog's sheetUuId. The cancel acknowledgement sends EndSheetRequest with id 93. submitResult passes its type argument through unchanged as the offline type with id 96. A failure on accept should still reach the activity's onFailure.